The generated Moshi adapter for OpenAttachmentMenuEvent asks Moshi for adapters using Kotlin's primitive class tokens for its nullable Boolean and Long fields. A JSON null for canAddThread or filesize should decode to null instead of failing, since these fields are optional.

The adapter builds nullableBooleanAdapter and nullableLongAdapter from Boolean::class.java and Long::class.java. In Kotlin those tokens give the primitive types boolean and long. Moshi's adapters for primitive types are probably not null-tolerant, so an explicit null in the JSON for canAddThread or filesize would throw instead of yielding null. That doesn't fit the declared types JsonAdapter<Boolean?> and JsonAdapter<Long?>. The fix is to ask for the boxed types through Boolean::class.javaObjectType and Long::class.javaObjectType, which Moshi probably serves with null-safe adapters. Wrapping the adapters with nullSafe() would also work, but using the object types matches what the declared Kotlin types mean.

The String and List adapters are reference types already, so they stay as they are, and the reading and writing code should need no change. A test should decode JSON in which canAddThread and filesize are explicitly null, and also JSON in which they are missing, and check that both fields come back as null. It should also round-trip real values to make sure they still work.